The order-by observer for voice input is hard to read. Its onChanged method copies its fields into locals named sb and str. The entity is called newLevelEntity and its orderBy value is called level, and the constructor takes sb and str. I want it to read like the other observers and listeners being tidied alongside it, with descriptive names and no change in behaviour.

Today onChanged copies builder into sb and sortKey into str, then works only with those copies. It casts the emitted value to an OrderSettingEntity called newLevelEntity and reads its orderBy into level. When isFirstLoad is false it does the following:
- replaces a null entity with an empty one
- appends a comma and the value only when the value is non-empty
- calls AppHelper.updateOrderSetting with the builder, the whitespace pattern, the db update tool and the key
- sets isFirstLoad to true

The names sb, str and level hide what they hold. "level" is misleading because the value is an orderBy string.

I'll drop the locals and use the fields builder and sortKey directly. Both are assigned only in the constructor, so reading them in place can't change anything. I'll rename the entity to entity and the value to orderBy, and rename the constructor parameters to builder and sortKey. Each parameter then shadows its field, so the assignments must keep the explicit this. prefix. I'll keep the callback local because it reaches through to activity.

The leftover builder.toString().replaceAll call discards its result. I'll leave it as it is, since this is a pure rename. All callers pass arguments by position, so they need no change.

A test should pin down three things:
- the first emission with a non-empty orderBy appends ",value" and writes once with the given key
- a null or empty emission appends nothing
- a later emission does not write again